Publishing from the publish dialog never refreshes the screen that opened it. The dynamics list now opens this dialog for its publish button, so after posting a dynamic from there the new post is missing from the list until it is reloaded by hand. The caller's list should refresh once a publish succeeds.

Right now getParam in PublishMainDialog builds an intent for PublishActivity with the chosen infoType and calls context.startActivity, then dismisses. A plain start sends no result back. DynamicListActivity used to open PublishActivity itself with startActivityForResult and request code 1, and it will now show this dialog instead. Without a change here, its result handling would never fire and the list would not refresh.

The dialog only holds a Context. I check whether that context is an Activity. If it is, I call startActivityForResult with request code 1, the code the list screen already used. If it is not, for example an application context, I keep startActivity, because startActivityForResult needs an Activity. Callers that ignore the result lose nothing. I probably need to confirm that the caller's onActivityResult still matches code 1 and whatever result code PublishActivity returns on success. A test should open the dialog from the dynamics list, publish, and check that the new post appears in the list.